The user search test only checks that the found user's name appears. It never checks that the result row shows the user's short id, which users need in order to tell apart people with similar names. The test should assert the row shows "UID: 51007" and save a rendered image of the search screen for visual review.

SearchTest answers "cgi/main/search/user" with a single user whose shortId is 51007. It opens the home tabs and searches by id. Today it asserts only that "Host Seven" appears among AppHost.screenTexts(search). The short id travels in the canned response, but no test checks that it reaches the row. So a layout or binding change could drop it without any failure. I want to add an assertion on the exact text "UID: 51007". That pins both the prefix format and the use of shortId rather than uid 7. I'll include the text list in the failure message so a mismatch is easy to diagnose.

I also want a picture of the screen. AppHost.writePng is probably an existing helper that needs real rendering, so the class needs @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics would produce blank output. Writing a file can throw, so the test method gets "throws Exception". The output goes to target/search.png, and I write it before search.finish() so the activity is still alive.